When a successful account fetch returns a body with no details, the caller is never notified: neither the success nor the error callback fires, so screens waiting on the result hang. A successful response with no details should report an empty account list.

In BankingModel's onResponse, a successful response has its details list read from the body. If that list is non-null, the rows are written with insertOrReplaceInTx and passed to accountsCallback.accountsFetched. If the list is null, nothing happens: the comment says outright that neither callback fires. Anything waiting on accountsCallback, such as a loading indicator, is probably left stuck. Treating a null details list as zero accounts fits the success case best, because the request did succeed. Sending it to the error path would make an empty account look like a failure.

My fix adds an else branch that calls accountsFetched with a new empty ArrayList. I won't touch the DAO on that path. Since rows are replaced by key, stored accounts stay put anyway, so there is nothing to write. The comment needs updating to match. A test should stub a successful response whose body returns null details and check that accountsFetched receives an empty list, that the error callback is not called, and that insertOrReplaceInTx is not invoked. A null body itself is still unguarded, and that is outside this change.